Push notifications posted through the notification helper are tied to whichever application instance existed when the helper was first used. Once that instance is replaced, as happens when each Robolectric test starts a fresh application, later notifications go to a stale notification manager. The current app never sees them, so a push test cannot find the notification it expects. Notifications should always reach the live application's manager, on a valid channel.

The helper is a lazily held singleton. Its private constructor grabs `BaseFrameApplication.getInstance()`, stores that context and its `NotificationManager` in final fields, and creates the default channel once on API 26 and above. `createSystem()` and `show()` then reuse those cached objects for the life of the process. Under Robolectric the application is probably rebuilt for every test, while the static holder keeps the first instance. So a later test that checks the current app's notification manager sees nothing: the notification went to the old one. The channel was also registered only on that old manager.

I'll drop the cached fields and resolve everything at the moment of use. `createSystem()` fetches the application context itself. `show()` fetches the context and the manager, creates the channel, then notifies. Creating a channel that already exists has no effect, so calling it on every show is harmless and guarantees the current manager has the channel. I'm not caching per application instance, because that would add state for a lookup that costs almost nothing. The constructor becomes empty, and the singleton shape and the `CHANNEL_ID` usage stay the same. A test should deliver a custom push message and then assert that the current application's `NotificationManager` holds exactly one notification with the expected content text, and that its content intent routes correctly.